Several small helper classes used by the password screens are being renamed and moved across the project. PasswordScreens still refers to two of them by their old names: the shared dismiss-callback class used by every dialog, and the restart lambda for the option selector. Once those classes move, this file no longer compiles. It needs to use the new names so the build passes again. Every dialog's dismiss handling and the option selector's recomposition must behave exactly as they do now: the callbacks, their order and the captured arguments all stay the same.

In PasswordScreens, each dialog-style composable builds its dismiss callback the same way. It reads composer.rememberedValue(). If a dirty-bit check marks the value invalid, or the slot equals the empty sentinel, it creates a new DismissRequestAction from an integer tag and the caller's dismiss function. It stores that with updateRememberedValue and casts it to Function0 as onDismissRequest. The tags in this file run from 0 through 9, one per call site. The callback is either dismiss or onDismiss, depending on the screen. The option selector is the second case: when endRestartGroup returns a scope, it sets scope.block to an OptionSelectorLambda. That lambda captures the title as a ComposableLambdaImpl, plus map, selectedOption, onSelectOption, dismiss, changed and defaults.

The need is purely about references. In the other files the option-selector restart class is renamed to MapContentLambda. Its constructor is unchanged: title, map, selected option, select callback, dismiss callback, changed flags and defaults. The dismiss-action class gets the name ChipContent in the same dialogs package. I don't have its new file open, so I still need to confirm it keeps the constructor taking an int and a Function0. I also need to confirm each tag still leads to plain invocation of the captured function. If it does, this file only has to switch its imports and its constructor calls to the new names, with identical arguments.

I could leave a thin class under the old name that extends or forwards to the new one. That would avoid touching every call site. But Java has no type alias, so a forwarding class would be a second type with the same job, and the tag-based dispatch would end up duplicated or hidden behind inheritance. Renaming the references directly keeps one class per role. It also matches what the other helpers in this round are getting: UserMenuLambda, MainTopBarLambda, SearchOrTopBarContent and the dialog label holder are all renamed outright, not aliased.

The main risk is the integer tags. Each call site passes a specific tag, and the new class probably switches on it, so every tag must be carried over exactly. Swapping two would quietly wire the wrong behaviour to a dialog. The remember logic must not change either: the masks 0x70, 0x380, 0xe, 0xe000, 0x380000 and 0x1c00, and the values they are compared with, decide when a fresh callback replaces the cached one. The cast to Function0 must still hold for the new class. For the option selector, the argument order passed to MapContentLambda has to match its constructor. The title is still cast to ComposableLambdaImpl, and map is passed through unchanged.

Beyond this file, I need to check for any other place that still names DismissRequestAction or OptionSelectorLambda, and the same for the other renamed helpers. The VaultScreenContent file, for example, now reads its headline and button labels from AppIcons instead of DialogLabels. Any remaining reference to an old name will break the build, so a project-wide search for each old identifier is the real completion check.

A test should confirm that each dialog in PasswordScreens still calls the callback it was given when dismissed, and only that callback. This matters most for the two sites that use onDismiss instead of dismiss. It should also check that the option selector, after a forced recomposition through its restart scope, shows the same title, options and selection, and still routes selection and dismissal to the original callbacks. Beyond that, a clean compile with no leftover old names is the main assertion.